The checkout-and-download repository has fallen out of step with the shared error model and the checkout result type. Its failures need to carry a message meant for the user, a separate technical message, and an HTTP status when one is known, so the UI and the action log show them consistently. The result should expose the saved files under the name the rest of the app uses. Purchase leases should be acquired the way the purchase journal now expects, and the repository's test-only constructor hooks should not be part of its public surface.

Right now the repository builds its `AppError` values with `message` and `details` named arguments and reads `error.httpStatusCode` when it calls `logEvent` after a failure. On success it wraps the checkout response and a `files` list in `CheckoutDownloadResult`. Its default `acquirePurchase` lambda calls `OriginalPurchaseLease.acquire(userId, fileIds)`. None of these names match the shared types any more. `AppError` now has `userMessage`, `technicalMessage` and an optional `statusCode`, and `ActionLogRepository.log` formats each entry from its `errorCode` and those three fields. `CheckoutDownloadResult` now holds `savedFiles`.

The fix is to rename the arguments at each call site rather than add alias properties to `AppError`. Aliases would leave two vocabularies for the same data, and the log formatter only reads the new names anyway. The mapping does not change. A non-success status still gives `UNKNOWN` with "Checkout failed." and the status in the technical text. An `HttpRequestTimeoutException` gives `NETWORK_TIMEOUT`. An `IllegalStateException` gives `SERVER_ERROR`, using its message as the user text when it is not blank and "The server rejected the checkout request." otherwise. None of these errors set `statusCode`, so `logEvent` receives null for them, as the existing comment says.

For the lease, I keep the `acquirePurchase` lambda as the seam and point its default at the storage package's top-level acquire function. The journal tests exercise a directory-taking variant, which suggests the purchase journal is now organised around top-level functions rather than a companion on the lease. I mark the constructor `internal`. The HTTP clients, the endpoint and the lease factory exist so tests can swap them, and code outside the module should not do that. The callers outside the module still need a look, because they can no longer construct the class directly.

One thing to check is which `CheckoutDownloadResult` this file imports. Identical definitions exist in both `domain.model` and `data.remote`, and the one used here has to match what `CheckoutRepository` returns if the class is meant to back that interface.

Tests should pin several things down. A non-success checkout should return an `Error` whose `userMessage` is "Checkout failed." and whose `technicalMessage` names the status. The action log entry should use the "ERROR code: user | technical" shape. A timeout should map to `NETWORK_TIMEOUT`. A blank `IllegalStateException` message should fall back to the default user text. A successful run should return `savedFiles` in download order. Through an injected lease factory, the tests should also confirm that the lease is released in the `finally` path whether checkout succeeds or fails.